The locations data supplier's invoke method stores its values in local variables named `a` and `e`. The names say nothing about what they hold, so the method is harder to read and review than it should be. Nearby presenter and UI-data code has the same kind of naming. I want these locals to have names that describe their role: the combined locations stream, and that stream with its error mapping and in-progress placeholder. Runtime behaviour must stay exactly the same.

In `invoke`, `a` holds the result of `Observable.combineLatest`. It joins the repository locations, the selected-location stream, the filtered search results, the user's country ISO, a fixed SUCCESS state and the elite flag through `LocationsCombiner.INSTANCE`. `e` is that stream with `ErrorStateMapper.INSTANCE` applied via `onErrorReturn`, and it starts with an IN_PROGRESS `LocationsUiData` built with mask 111. The value of `e` is null-checked and returned. Nothing is wrong with the logic. The only problem is that `a` and `e` force a reader to trace each expression to learn what the value is. I am renaming them to `combined` and `withPlaceholder`.

I am not restructuring the chain, inlining it, or changing the types. The point is readability with no change in behaviour. The existing comments about argument order and mask 111 stay as they are, and so does the `checkExpressionValueIsNotNull` message string, because it is runtime text. The surrounding work does the same kind of thing: presenter locals become `loadLocationsStream`, `locationChanges` and `uiData`, `LocationsUiData` parameters become `throwable` and `mask`, and a comment names `Observable.timer`. Since nothing observable changes, existing tests of the presenter's stream should pass untouched. At most, a test could pin that the first emission is the IN_PROGRESS placeholder and that errors map to the error state.